The threat-loading result type has no type parameter, and its failure case's parameter named `String` shadows `kotlin.String`, so the error can hold anything. Results should be typed and failures should carry a real string message, so that the threat result callbacks and caches check their types.

Today `ThreatResultHandler` implements `(Result) -> Unit` over the raw, non-generic `Result`. It hands the result, loader, request and callback to `CallbackRunnable` kind 5 on the main thread. `ThreatsLoader.load` already declares its completion as `(Result<Any>) -> Unit`, and its caches are declared with `Result<Any>`. Once `Result` becomes `Result<out T>`, the handler is the odd one out. Its callback type and its `invoke` parameter both have to become `Result<Any>` so it can be passed where the loader expects a completion. I match `Result<Any>` rather than using a star projection because that is the type `load` and the caches use.

Because `Result` is covariant, `Failure`, which is now a `Result<Nothing>`, and any `Success<T>` still fit `Result<Any>`. `Success.result` becomes nullable, so anything reading it must allow null. Kind 5 is meant to write `requestCache`, which is now `CachedResult<Any>` and public, so that branch probably needs a look to make sure its types line up. A test should check that both a `Success` and a `Failure` reach the callback on the main thread, and that `CachedResult.cacheLifetime` is still 300 for success and 60 for failure.